The address list screen's header setup is heavier than it needs to be. It casts the back button and the right-hand header view to concrete widget types just to attach click handlers. Please simplify this setup without changing what the header shows or how its taps behave.

In initViews, AddressListActivity looks up nav_back_right, casts it to TextView and sets its text to the add-address title. It then looks it up again and casts it to TextView a second time just to call setOnClickListener. It also casts nav_back_btn to ImageButton for the same purpose. setOnClickListener is defined on View, so neither of those two casts does anything. The ImageButton cast also ties the activity to a particular widget class for the back button, and it is the only reason android.widget.ImageButton is imported.

I'll attach both listeners straight on the View returned by findViewById and drop the ImageButton import. I keep the TextView cast where the text is set, because that call does need it. The listener is still this for both views, so the click dispatch stays the same. A simple check is that the title text still appears, tapping the right-hand view opens the add-address flow, and tapping back still goes back.